Tapping "View all" on the Explore projects screen does not reliably bring up the full project list. When it is opened without a specific project attached, the view-all screen probably fails while it is being built instead of showing anything. Users who want to browse every loaded project from Explore get no list. The wanted outcome is that "View all" is visible and clickable once projects have loaded. It should open the view-all screen showing exactly the projects Explore already loaded, whether or not a particular project was passed along.

`ViewAllProjectFragment.newInstance` takes `projectList: Serializable` and `project: Serializable`. It casts them to `ArrayList<ProjectResult>` and `Project` and stores both on the companion object. The `project` parameter is non-null and the cast is to a non-null `Project`, so a missing project cannot get through. The "View all" path from Explore probably has no single project to hand over. Its intent extra is probably absent, and the value probably arrives as a platform-typed null from something like `getSerializableExtra`. That null then fails either at Kotlin's parameter null check or at the cast, before the fragment exists.

The smallest honest fix is to let `project` be optional: `Serializable?` in the signature and a cast to `Project?`. I will update the comment to say the project may be null. I considered making Explore pass some placeholder project, but that invents data the screen doesn't have and hides the real contract. The `projectList` cast stays as it is, because a wrong type there should still fail loudly. What I still need to check is every place the fragment reads `project`. Anything that dereferences it unconditionally has to handle null now, or the crash just moves later into view setup.

For tests, the existing Explore test already repeats the activity setup and the wait for the first fragment's view. A second test will need the same steps, so I'll pull them into a small private helper that returns the activity and root view. The new test should wait until `rv_projects` reports 4 items, so "View all" isn't exercised before data arrives. It should then assert that `tv_view_all` is shown and clickable, and click it.

It should take the next started activity from the shadow and build `ViewAllProjectActivity` with that exact intent. Using the real intent makes the test cover whatever extras Explore actually sends, including a missing project. Finally it should read the `ViewAllProjectBinding` from the fragment's view and assert that `projectList` has 4 items. That pins down both that the screen opens and that it shows as many projects as Explore loaded.